On the home screen, the toolbar title sometimes shows up truncated with an ellipsis at first start, even though there is plenty of room for it. It seems to keep the width of the previous, shorter title. The full title should show without being cut off, and the home start test should catch this if it comes back.

BaseActivity's title setter calls actionBar.setTitle(title) once. On the home screen the title probably gets set while the layout is being measured: the pager resumes its first page after the toolbar has already been measured. The toolbar's title TextView then keeps the width it measured for the old title, so the new, longer text gets ellipsized. Rather than chase the ordering between the pager and the toolbar, I'll keep the immediate setTitle and post a second setTitle(title) on mToolbar. That runs after the current pass, when a new title triggers a fresh measure. Setting the same text twice is harmless when nothing is measuring. I'll leave a comment explaining why the post is there, so nobody removes it as redundant.

In HomeStartTest I'll fetch the Toolbar by R.id.toolbar and find its title view with findViewsWithText on toolbar.getTitle(), since Toolbar doesn't expose that view. Then I'll assert that getLayout().getEllipsisCount(0) is zero, and put the view's width in the failure message to help diagnose it.